For a completed order that has a comment, the order list shows the order's score on the wrong rating bar, overwriting the technician's rating. The order score should appear under the comment, and the technician's bar should keep showing the technician's own score.

In the completed-status branch of the adapter, the item shows its complete view only when getCommentId() is not 0. It then writes getOrderScore() into the ScaleRatingBar with id commentRatingBar. That bar is probably the technician's rating, filled with the technician score elsewhere in the binding. So every commented, completed row loses the technician's rating and shows the order score there instead. The fix is to point the order score at a rating bar that belongs to the comment area, commentScore, and leave commentRatingBar alone.

Binding commentScore in the adapter is not enough on its own. I still need to check that the item layout defines that view inside the complete view, or add it. A test should open the order list and take a commented, completed order such as 5006. It should assert that its commentScore bar shows the order score, 5.